The jobs module's activities don't look up their views and layouts in a consistent way. Each screen refers to its resources through a hand-maintained holder class, and the nested class names differ from file to file: ViewIds, id, LayoutIds, Layouts, LayoutRes2. That split makes the code hard to read and easy to break when a layout or id is renamed. The generated R class and this holder can drift apart without anyone noticing. Every screen in the module, including the skill-level editor, should refer to its layouts and view ids the standard Android way, so the screens behave as they do today.

In the skill-level activity, initViews anchors the level picker on the window content root via setMParent. It then fetches the title text, the back image, the two bottom bar layouts, the full-width save button, the level and skill-name edits, and the save and delete buttons. Every one of these goes through ResourceIds.ViewIds. initData sets the content view from ResourceIds.LayoutIds.activity_jobs_add_skill_level. Sibling activities reach the same kind of resource through ResourceIds.Layouts, ResourceIds.LayoutRes2 and ResourceIds.id. The works-show activity and this one even use different nested names for the same concept. The trouble is this second naming layer. It has no real value of its own. It only mirrors resource identifiers that the build already generates, and every inconsistency in it is another thing to keep in sync.

I'll point each lookup straight at the module's generated class, com.renrarel.jobs.R. View ids go through R.id and the layout through R.layout. The import of ResourceIds becomes an import of R. One option is to normalise the holder's nested class names and keep it. That keeps the indirection and still needs hand upkeep whenever resources change, so I'd rather drop the dependency on it. The same swap applies to the works-show and interests/specialties activities and to the ButterKnife ViewBinding for the add-experience screen. That binding imports ViewIds directly and passes ids to Utils.findRequiredViewAsType and castView. There are probably more files in the module using ResourceIds, and each needs the same treatment. Once nothing references the holder, I need to check whether it can be deleted or is still used elsewhere.

The edge case is names that don't match. Every identifier I swap in has to exist under the same name in R.id or R.layout: common_title_text, common_left_image, bottom_save_delete, bottom_save, full_save, add_skill_level_edit, add_skill_level_name_edit, save, delete and activity_jobs_add_skill_level. If the holder happened to map a name to a different resource, a plain rename would quietly change behaviour. So I'll check each value against the generated class rather than assume it. The surrounding logic doesn't change: the title text and styling, reading the skill_level_info extra, and the ordering where initData sets the layout before initViews looks anything up.

The compiler catches any missing name. A test should go further and confirm that each affected activity inflates its layout and finds every view it asks for. In the skill-level screen, that means the title reads 技能水平, add mode shows only the single save bar, and edit mode shows the save/delete pair. The ButterKnife binding should bind all required fields without throwing.